ActivityMain is full of bare numbers whose meaning lives only in comments or in the reader's memory. The SDK check compares against 28, the drawer is looked up with 8388611, the back key is 4, the result code that ActivityView returns is 1, the database is opened with mode 0, and the alert dialog theme is 5. These are hard to read and easy to get wrong when the sibling activity changes. The wanted outcome is code that names each of these by its Android meaning, with the comments updated to match. Behaviour stays exactly the same.

Today the main activity works, but it reads like a puzzle. In D() it branches on SDK_INT >= 28. The drawer setup calls toggleDrawer.f(8388611) twice to find the start drawer. onCreate opens "lmfgf.mp3" with openOrCreateDatabase and mode 0. onKeyDown checks keyCode == 4 and builds the rating dialog with theme 5. onActivityResult resets the title and re-checks the first drawer item when resultCode == 1. The comments explain some of these values ("Result code 1 is what ActivityView passes…", "Key code 4 is the back key"). That is a sign the numbers themselves say nothing.

Each of these numbers is a platform constant with a name. 28 is Build.VERSION_CODES.P. 8388611 is Gravity.START. 4 is KeyEvent.KEYCODE_BACK. 0 for a context file mode is MODE_PRIVATE. 5 as an AlertDialog theme is THEME_DEVICE_DEFAULT_LIGHT. 1 as a result code is RESULT_FIRST_USER. Swapping in the names leaves the compiled values the same, so behaviour cannot shift. I considered adding local constants of my own. Using the framework names is better, though, because they already carry the meaning and readers know them. Gravity needs a new import. MODE_PRIVATE and RESULT_FIRST_USER are inherited through the activity's base class, so I can probably use them unqualified, as long as j_2 does descend from Activity. That is worth a quick look before relying on it.

The result code ties two files together. ActivityView calls setResult(1) in three places: the back key path in onKeyDown, the android.R.id.home menu path, and the path where the list empties after the last favourite is removed. If I rename only the receiving side, the pairing still works, but it is hidden again. So ActivityView switches to RESULT_FIRST_USER too. Its comments get reworded, and its own keyCode == 4, its mode 0, and its ProgressDialog theme 3 (THEME_HOLO_LIGHT) get the same treatment. FragmentCategory opens the same database file with mode 0. In the same sweep it also gets Cipher.DECRYPT_MODE in place of the bare 2 for cipher.init, and Base64.NO_WRAP in place of the flag 2 for decoding. Its comment stops spelling out those numbers. The small ActivityResult toString helper compares against -1 and 0, which become Activity.RESULT_OK and Activity.RESULT_CANCELED.

Edge cases are mostly about value identity. I need to be sure RESULT_FIRST_USER really is 1 and not confuse it with RESULT_OK, which is -1. Otherwise onActivityResult would stop resetting the title on return. Gravity.START must be used rather than Gravity.LEFT, because LEFT is 3 and would break right-to-left layouts where START mapped to the right side. THEME_DEVICE_DEFAULT_LIGHT and THEME_HOLO_LIGHT are deprecated constants. They still compile to 5 and 3, so the dialogs look unchanged, though a deprecation warning may appear.

I also refresh the comment in onCreate that says the first item is re-checked "when returning with result 1", so it names RESULT_FIRST_USER. The onKeyDown comment drops the "Key code 4" phrasing, because the constant now speaks for itself. Nothing else in the flow of the file moves.

A test should pin down the round trip. Launching ActivityView from ActivityMain and leaving by the back key, by the home button, and by emptying the favourites list should each deliver RESULT_FIRST_USER. Each time, ActivityMain should come back with the title "Love Messages For Girl Friend" and the first navigation item checked. A second check is that the back key in ActivityMain still shows the rating dialog and consumes the event. A third is that category names still decrypt the same way, so the list shows the same text it did before.